The comment screen's loading code has accumulated clutter that makes it harder to read and maintain. There is a redundant cast on the send button lookup. There is an unused variable in the scroll listener. The first-page and next-page handlers allocate lists that are immediately thrown away, clear lists that are already empty, and use misleading names like "addUers" and "users" for what are really pages of comments. I'd like this tidied so the code says what it does. The screen's behaviour must not change: first-page replacement, placeholder removal, and appending further pages all stay as they are.

Right now `sendButton` is assigned with an explicit `(ImageButton)` cast even though `findViewById` is generic. The line just above, for `mEdtCmt`, already relies on inference, so the cast is noise. In the scroll listener, `new_userssize` is computed from `comments.size()` and never read; that is dead code and can go. In the first-page response handler, `addUers` is created as a new `ArrayList` and then immediately replaced by `res.getData()`. In the next-page handler, `users` is allocated, cleared while already empty, and then reassigned from `response.body().getData()`. Each of these is a wasted allocation that suggests intent which isn't there.

I'll declare each list directly from the response data. I'll name them `firstPage` and `page` because they hold comments, not users, and the names should match the surrounding comments about pages. I'm keeping the existing `comments.clear()` followed by `addAll` on the first page. That replacement matters because two reloads in flight at once would otherwise list comments twice. In the paging path I keep the order: null check, drop the trailing placeholder with `comments.remove(comments.size() - 1)`, `notifyItemRemoved`, append, then `setValues` and `notifyDataSetChanged`. I'm not touching the null checks or the `size() != 0` guard, even though checking `page != null` after calling `size()` on the same data is odd. Changing that is a behaviour question, not a cleanup.

Nothing outside this class should depend on these locals, so nothing else has to change. A test for this should pin down three things. The first page replaces any existing list contents. A second page is appended after the old comments with no placeholder left between them. `isLoading` resets to false after a page arrives.